The notice screen's refresh and load-more handling is written against the short, cryptic names b8.RefreshLayout and f8.OnRefreshLoadMoreListener, and calls e() and v() on the refresh view. It should use the SmartRefreshLayout library's real packages and method names, so the screen builds against that library and its intent can be read. Behaviour should stay the same.

Right now TopNoticeActivity imports RefreshLayout from b8 and OnRefreshLoadMoreListener from f8. These are unclear short packages that don't match the com.scwang.smart.refresh.layout API, which the rest of the project is moving to. In the loadState observer, when the state is null or not 1, it dismisses the loading dialog and calls e() and v() on the refresh_view SmartRefreshLayout. From how the other fragments use them, e() ends load-more and v() ends refresh. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Then I'll replace the two calls with finishLoadMore() and finishRefresh(), keeping the same order, the same null-safe findViewById, and the same condition.

The SmartRefreshLayout import still comes from com.scwang.smartrefresh.layout, so I need to check that this class takes the new-package listener and RefreshLayout types. The listener code further down in the file also needs a check, so its parameter types match the new imports. A manual check should confirm that after a load finishes, both the pull-to-refresh and the load-more spinners stop and the dialog closes.